The portrait-bokeh pager screen has no restart callback for Compose recomposition. When its inputs change, the runtime has nothing to re-invoke, so the screen can go stale or fail. It needs one that re-runs the screen with its original view model and change flags.

The file already holds small helper objects, such as s47, whose functions forward Compose calls, for example to BokehFocusKt.BokehFocusDistance, with composer and changed-flag arguments. ComposeParcelUtils.PagerScreen probably registers a restart lambda in its update scope and expects a Function2 of Composer and Int. No such class exists, so recomposition of that screen has no target. I'm adding a small class that implements Function2<Composer, Int, Unit>. It captures the nullable BokehViewModel, the changed flags and a kind value. The kind value is unused in invoke but probably needed by whatever constructs the class. When invoked, it calls PagerScreen again.

The changed value must be passed through ComposeChangedFlags.updateChangedFlags(changed or 1). Setting the low bit forces re-execution rather than skipping, which is the standard restart contract. The Int argument that invoke receives is ignored on purpose. A test should check that invoking the lambda calls PagerScreen with the same view model and with the low bit set in the flags.